FileTask carries some clumsy code. Several log statements cast the top of entryData.callStack to CallStack twice in a row. One anonymous start method stores a new ActualTask in a local Object only to return it on the next line. This noise makes the class harder to read. It should be tidied with no change in behaviour or output.

In the anonymous block that starts the handler, the code resets done, canceled and statMessage. It then writes the new ActualTask into a temporary typed as Object and returns that temporary. The variable does nothing, so returning the new ActualTask directly reads better. The method's declared return type keeps whatever it is now, so callers see the same thing. In the call-stack unwinding code, the debug and verbose messages "Poping previous", "Found method without exit", "Found exit without entry" and "Found method without entry" all read the line through a doubled cast, (CallStack)(CallStack). A single cast gives the same type and the same result.

This is purely cosmetic. I'm not touching the peek and pop logic, the stackSize loop, the debug and cfg.verbose conditions, or the message text. The peek in the closing messages still behaves exactly as it does today. Compiling is the main check. Any existing tests of the log output should pass unchanged, and no new test is needed because behaviour stays the same.